The fleet and route filter on the operating screen is broken now that its spinners live in a fragment. When a fleet is picked, the route list should refill with that fleet's routes. Picking "all fleets" should lock the route spinner on its single "全部线路" entry. Today the listener that reacts to the fleet spinner still expects the old host, which exposed `context` and `routeSpinner`. It no longer lines up with the fragment-based host, which names the route spinner `roadSpinner` and exposes an `activity`. The cascade from company to fleet to route needs to work again, with the same route lists as before.

RouteSpinnerListener handles selections on the fleet spinner. For index 0 it builds a one-item adapter and makes the route spinner non-clickable. For indexes 1, 2 and 3 it builds a four-item adapter of bus routes and makes the spinner clickable. Each branch reaches the host through `companyListener.owner`, takes `context` as the adapter's context and writes to `routeSpinner`. The company-level listener that now creates this class is owned by the fragment, and that fragment exposes `activity`, `busSpinner` and `roadSpinner`. So these references point at members the new owner does not have.

The smallest fix is to retarget the references. Every adapter gets `owner.activity` as its context, and every `setAdapter`/`setClickable` call goes to `owner.roadSpinner`. The route strings, layout resources and clickability per index stay exactly as they are. I considered folding the four near-identical branches into a helper like the company listener's varargs `spinnerAdapter`. It is tempting, but it would widen this change past a rename. AltRouteSpinnerListener and the series listeners for the other fragments get the same treatment, so all of them stay aligned and can be consolidated together later.

Some edge cases stay as they are. Setting a new adapter moves the route spinner back to its first item, so changing fleet always resets the route filter. Only indexes 0 to 3 are handled, and anything else leaves the route spinner untouched, which matches the four fleet entries the company listener supplies. I still need to look at this class's constructor and its `companyListener` field. Those need to accept the new company listener, since it constructs this one with `new RouteSpinnerListener(this)`. Any remaining readers of `context` or `routeSpinner` elsewhere in the project also need checking.

A test should drive the fleet spinner through each index on the fragment. It should assert that `roadSpinner` ends up with the expected item count and first entry, is non-clickable for index 0 and clickable for 1 to 3, and that the adapter was built with the fragment's activity. A second check should confirm that picking company 1 wires this listener and picking another company wires the alternate one.